In the generated app component, the provider field that holds the shared channel data source is named as if it were a content repository, even though it is typed as a provider of ChannelDataSource and builds a ChannelCache. Everyone reading the wiring, including the nested components that reach into it, is misled about what they are injecting. The field's name should say what it actually provides, everywhere it is referenced, with no change to object graph behaviour, scoping or construction order.

Right now the component declares contentRepositoryProvider as a javax.inject.Provider<ChannelDataSource>. It is assigned once, wrapped in dagger.internal.DoubleCheck.provider, with a lambda that constructs a ChannelCache from apiServiceProvider, briteDatabaseProvider, cacheSharedPreferencesProvider and rxBusProvider. Many other providers then call its get(): ExportPresenter, SearchQueries, ListingQuery, ReportQueries, IdCountStringQuery, PlanRepository, ReceiptQueries, SessionQueries, ChartLoader, and several use-case providers that reuse those classes. clubApiProvider returns it directly. Outside the initialize block, the subscription plan presenter, leaderboard presenter, tag list presenter injection and the donation prompt presenter reach it through component. or appComponent.

The name does not match the type or the object. Nothing here is a "content repository"; it is a channel data source backed by a cache. That mismatch makes it hard to follow which dependency a presenter really receives, especially since the name suggests a repository layer that does not exist in this wiring. Renaming the field to channelDataSourceProvider lines it up with its declared type.

I could instead change the declared type or introduce a separate content-repository binding to fit the name, but that would alter the graph for a naming problem. Adding an alias field would leave two names for one singleton and invite drift. A pure rename keeps the type, the DoubleCheck scoping and the construction arguments exactly as they are. Other fields here also have names that do not match their types, such as getCommentsUseCaseProvider holding a MeterRepository, but I am keeping this change to the one field so it stays a mechanical rename.

Ordering matters a little. Many lambdas reference the field before the point where it is assigned alongside getUserProfileUseCaseProvider and fetchContentUseCaseProvider. That works today because each lambda reads the field only when get() is called, not when it is created. I keep the assignment in the same place and keep every consumer a lazy lambda, so nothing reads the field before it is set. Because DoubleCheck stays around the ChannelCache factory, every consumer still shares the same single instance.

Every reference has to move together: the declaration, the assignment, every provider lambda in initialize, clubApiProvider, and the accesses from the nested presenter and module code through component. and appComponent. Any missed reference fails to compile, so the compiler finds stragglers for me. The field's access is probably private to the component class. References from other files still need a look before I rely on that, but no other code file is expected to change. Comments that still say "content repository", such as the one above the community feed use cases, describe the dependency in the old terms. They could be reworded later, but they do not affect behaviour.

A test should pin down that the graph is unchanged. The component builds. Consumers like ExportPresenter, SearchQueries and PlanRepository receive a ChannelCache. Repeated get() calls on the renamed provider, and on clubApiProvider, return the same instance, which proves the singleton scoping held. A smoke check that the subscription plan, leaderboard, tag list and donation prompt presenters are injected with a non-null channel data source covers the nested access paths.